The log monitoring client APIs are not safe when several threads log through them at once. The CCI client keeps a plain list of loggable criteria that threads may touch together, and it opens a naming context for the datasource lookup that is never closed. Callers on application servers log from many threads, so this shared state needs to hold up under concurrency without leaking naming resources.

In the CCI client the constructor builds mCanLogList as a bare ArrayList. Every logging thread can add to it or look it up, and ArrayList gives no guarantee under concurrent use. Wrapping it with Collections.synchronizedList is the smallest fix. Each single add or contains becomes atomic, and the code that fills and reads the list stays as it is. I still need to look for any iteration over the list, because iteration would have to hold the list's lock by hand. I'm doing the same wrap in the UDP client, together with its other threading fixes, so both implementations behave alike.

Separately, init() creates an InitialContext, calls lookup and leaves the context open. I'll close it in a finally block right after the lookup, so that a failed lookup closes it too. The returned ConnectionFactory should probably stay usable after the context closes. The null check stays after the lookup. The UDP side gets a test with two instances that share the socket and check concurrently, and neither may fail. For CCI the change is mostly hygiene, and a unit test there would need a naming provider.